Tapping a picture to open the full-screen preview while images are still being processed starts a background thread that sleeps and re-checks in a loop until processing ends. That wastes a thread per tap. The preview should open once processing finishes, without a polling thread.

Today, when the tapped item is not the add button and no preview is loading, the click handler sets `loading` to true and starts a new `Thread`. That thread loops on `imageProcessing`, sleeping 100 ms per pass. It then posts to the UI thread to call `CommonZoomPictureViewPagerActivity.actionStart(list, "", "", position, true)` and clear `loading`. The busy-wait holds a thread for as long as processing runs. It also reads `imageProcessing` from another thread, which is probably not a volatile field and may not see the update promptly.

I want the same "run this once copying/processing is done" hook the activity probably already uses elsewhere: `afterCopies`. I'll pass it the launch and the `loading` reset. I still need to check that `afterCopies` runs its callback on the UI thread, and right away when nothing is pending. Otherwise `loading` could stay true and block later taps. A test should show the preview opening only after processing completes, and opening immediately when idle.